Many comments and doc comments in this audio list activity describe behaviour through short names like c(), b(), j(), e(), m(), u(), z(), B(), E(), G() and A(). None of these match the methods the code calls right next to them, such as getTitle(), getUri() or isValidIndex(). Readers cannot connect the description to the code, and the same letter means different things on different objects. Every such comment should name the real method it refers to while keeping its meaning, so the documentation can be read and searched alongside the code. The sibling activity needs the same cleanup.

The code in this activity already calls well-named methods: mPlaylist.isValidIndex(track), AudioItem.isSame(...), mAudioService.getState(), playerCurrPlaylist.hasSameOrder(mPlaylist), mCacheService.getFilePath(uri), displayItem.getType().isLiveStream(), and so on. The comments around those calls still describe the same logic using bare letters. The describeTrack doc says "c() is non-empty" where the code checks the title, and "b() is appended" where it appends the URI. The seek bar doc talks about G() and A() for duration and position. The text is correct in substance, but its vocabulary matches nothing a reader can find in the file.

I can't fix this with a search-and-replace, because the letters are overloaded by receiver. On an AudioItem, b() means getUri(). On the ProgressTicker2 it means stop(), and B() on the service means isPlaying(). e() is isValidIndex() on a playlist, getFilePath() on the cache service, and getType() on an item. j() is shouldShareUri() on an item but getCurrentIndex() on a playlist. c() is getTitle() on an item but hasSameOrder() on a playlist. ActionBarHelper.a is handleMenuItem. I take each mapping from the call that sits next to the comment, or from the method the doc describes. Where an item-level chain appears, e().b() becomes getType().isLiveStream() and l() becomes isCacheable(). The mapping is driven by context, not by the letter alone.

One comment needs more than a rename. The reset-position comment says the cache gets a(index, 0). The matching cache call is setPosition, and it is keyed by the URI, so I write setPosition(uri, 0). I still want to look at the call itself to confirm which value it passes. If the comment said "index" while the code passes a URI, the comment would mislead twice.

Several replacements are much longer than one letter. For example, mPlaylist.isSamePlaylist(service.getPlaylist()) and getPlayerState().name() replace b(service.t()) and h().name(). I re-wrap the affected comment and Javadoc lines so they stay near the existing width, instead of letting them run long. The indentation inside each comment block stays as it is, including the odd mix of tabs and spaces in the tracking-intent and context-menu sections. No code statements change. Every call, condition and string literal stays exactly as written, so behaviour is untouched.

The sibling activity has the same pattern in its share-text, play, shuffle, cache-check and service-resync comments. It gets the same treatment with the same per-receiver mapping, so both screens use one vocabulary. Other activities in the family probably carry similar comments and are worth a look afterwards, but I don't assume that here.

Since this is documentation only, a test should pin down that nothing else moved. The project should build as before, and any existing tests for playlist resync, shuffle mode, the cache check and share text should keep passing unchanged. A useful extra check is a search of both files for comment text containing a single letter followed by "()". That search should come back empty once I'm done, with only real method names left. I also want to reread each edited comment against the condition beneath it. For example, "shuffle() only when mPlaylist is null or hasSameOrder(mPlaylist) is false" should still match the negated hasSameOrder check exactly.